The after-sale order contract uses unclear type names, g0 for the request stream and i0 for the submit body. They do not match the public RxJava 3 and OkHttp types, so readers cannot tell what the methods return or accept. The contract should use the real Observable and RequestBody types so the code reads clearly and lines up with those libraries.

Right now the contract imports io.reactivex.rxjava3.core.g0 and okhttp3.i0. The Model returns g0 for getAfterSaleOrderList, submitAfterSaleOrder and getAfterSaleOrderDetail, and both the Presenter and Model submit methods take an i0 body. These are not the names that RxJava 3 and OkHttp expose. I can't leave a wrapper or alias in place because the contract sits between the model, the Retrofit service and the presenter, and all three must agree on the same types. So I'll use Observable and RequestBody directly.

This has to happen in step across files. AfterSaleOrderModel overrides these signatures. OrderAPIService declares the Retrofit return types the model passes through. The presenter subscribes with the matching Observer, Disposable and NonNull types, and its logger call probably needs the same cleanup. The method shapes stay as they are. The model's getAfterSaleOrderList still names its parameters (type, page) while the contract says (page, pageSize), which is worth a separate look. The real check is that everything compiles and that each model method returns the same Observable the service produces.